The field `anInt` in the teacher receive-order page fragment says nothing about its meaning. It holds the tab position passed in as "homepage_index", and that position decides whether the list queries all orders, installation orders or repair orders. Give it a name that states this, so the query code reads clearly and matches the sibling fragments and adapters that hold the same value.

Today `TeacherReceiveOrderPageFragment` reads the `homepage_index` argument into a private int called `anInt`. In `getData()` it uses that value twice. It passes `anInt + 1` to `TeacherReceiveSwitchUtils.getTCs` along with `orderType`, and it passes `anInt` itself as the last argument to `mPresenter.getOrderList`. The nearby comment already explains that the tab position picks between all, installation and repair orders, but the field name hides this. I'm renaming it to `homepageIndex` because that mirrors the bundle key it comes from. I'm doing the same rename in `QyTypeOrderPageFragment`, whose `getData()` switches on the value, and in `PurchaseRequestFragItemAdapter`, whose constructor takes the value and whose `convert` method then compares it to 3. That keeps one name for one concept across these classes.

This is a pure rename of a private field. Behaviour stays identical: the same argument key, the same `+ 1` offset into `getTCs`, and the same paging string built from `mPage`. The only risk is a missed reference. The compiler will catch any leftover `anInt` inside each class, so a build is the main check. There is no new logic that a test would need to cover.